Several fragments in the app carry misspelled identifiers: local variables, fields and method names such as "grideViewHeight", "setCurentLocationOnMap", "fetchEnail", "mBadgesRecyclerVew" and "disableMuPassport". The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want these names spelled correctly across the affected fragments, with no change in behaviour. In the refuges fragment this means the grid height variable and the method that centres the map on the current location.

In this fragment the grid sizing code computes the total height of the gallery grid. It works out a cell size from the screen width less padding and two gaps. It takes the row count as the item count divided by three, rounded up, and adds one more gap than there are rows. The result is stored in a local named grideViewHeight and assigned to the grid's layout params. Separately, a public method named setCurentLocationOnMap is called from a callback right after setMarkersOnMap and moves the map camera when the Google map view is visible. Both names are plain typos. The arithmetic and the call order are correct, so I only need to rename them.

The local variable is safe to rename in place: it is declared and used only in that block. The method is public, so renaming it to setCurrentLocationOnMap means every caller has to follow. The caller in this file sits in the callback after setMarkersOnMap. Other classes or layouts might also reference it by name, so I still need to search the project before I'm sure. I won't keep the old name as an alias, because that would leave the typo alive.

The same cleanup goes on in sibling fragments: the settings help, sign-in, passport details and side nav screens. I'll keep each rename consistent across its declaration and uses. No behaviour changes, so a test needs to do little more than confirm the build compiles. It should also confirm that the grid height and map centring still behave as before, for example 7 items at 333 px cells giving 1079.